When I delete my own answer on a question in the My Likes questions list, the question row keeps an empty answer block and still shows its old answer count. The row should drop the answer block and show zero answers, while the question itself stays.

Today, the "MQA" branch of the delete-confirm handler dismisses the dialog, sets qaList[post_position].postComment!!.answer to an empty string and notifies the adapter. The adapter still sees a postComment, so it probably keeps the answer layout visible with blank text. Separately, the callback that receives the server result for "MQA" goes straight to setReportDialog(from) without recording the count it was handed. So total_answers keeps its stale value. I will set postComment to null, which better matches "no answer" than blanking a field. I will also store is_like as total_answers before showing the dialog. That means the delete response's is_like carries the new answer count, which the test expects to be "0". I still need to check that the adapter handles a null postComment and hides llAns rather than crashing on a !! dereference.

FarmersLikeFragment has the same two branches and needs the identical fix. The test should pin down three things after deletion: llAns is GONE, txtAnswerQuestion starts with "0", and the row count and txtTotalQuestions stay at 1.